Across the activities that parse server JSON into beans, every loop body first builds an empty bean with `new` and then immediately overwrites that variable with the result of the Gson call. The empty object is never used. This is wasteful and misleading to readers, who may think the default instance matters. The loops should create each bean only once, directly from the parsed element, with behaviour otherwise unchanged.

In BLSX2, three loops walk `jsons0`. Each does `BLSX_Bean blsx = new BLSX_Bean();` and then reassigns `blsx` (or `cata` in the third loop) from `gson.fromJson(json1, new TypeToken<BLSX_Bean>(){}.getType())`. The no-arg construction is dead, because Gson builds its own instance and the first one is dropped straight away. The same pattern shows up in BLSX3, HQZC_XQ, QYXX_XQ, yjysq, yjysq_bj, yjysq3_fuck, FWDX_XQ, QYXX_BJ4, DB_SQHF_XQ, TimeActivity and XXSD_XQ2_new, and probably in other files too. I'll fold each one into a single declaration initialised from `fromJson`. I could switch to `BLSX_Bean.class` instead of the anonymous TypeToken, but that is a separate change. Keeping the call itself as it is means the result stays the same.

Behaviour should be identical. The fromJson result always replaced the default bean, so nothing saw the default object or any side effects from its constructor. A null element still yields null in the list, as it did before. The only comment that needs editing is the one in TimeActivity that talks about the replaced bean. The note in the third BLSX2 loop about adding to the adapter's list from a background thread describes a problem this cleanup doesn't touch. A test only needs to check that parsing a sample body gives the same list contents as before.